The dialog builder class is still named DialogWrapper2. That name says nothing about its job and is easy to mix up with DialogWrapper. Some callers also use the older setView, setTitle and setPositiveButton method names. The segment-rename dialog and the other call sites should move to a clearly named builder with one consistent naming scheme, and every dialog should behave exactly as it does today.

In this file the rename-segment dialog builds a custom view from et_name and sets the hint to R.string.nombre. It then goes through DialogWrapper2.Builder, using setCustomView, setTitleRes, setConfirmButtonRes and setCancelButtonRes. The same file also imports DialogWrapper, so having both DialogWrapper and DialogWrapper2 side by side is confusing. Renaming the builder class to DialogFactory makes its role plain. Here the change is only the import and the builder reference. The call chain already uses the newer method names, so it stays as it is.

Other call sites, such as the intents, legends and profiles screens, still call setView, setTitle, setPositiveButton, setNeutralButton and setNegativeButton. I'll move those to setCustomView, setTitleRes, setConfirmButtonRes, setNeutralButtonRes and setCancelButtonRes, rather than keeping aliases on the renamed class. I'll keep setCancelable(false) where it's already used. I still need to find any remaining DialogWrapper2 references across the project. A test should check that the dialog opens with the same title, view and buttons, and that confirming still calls renameSegment with the same item and position.